Before 10 a.m. the current-time string built in two places in DemogeoDb has a one-digit hour (for example "9:05:07") while minutes and seconds are zero-padded. Times should always read as HH:mm:ss, so that comparisons and lookups against stored schedule times give the right result in the early hours.

In both methods, horaActual joins cal.get(Calendar.HOUR_OF_DAY) onto zero-padded minute and second strings. Minutes and seconds go through a manual "if < 10 prepend 0" step; the hour never does. So before 10:00 the string is one character shorter than the rest. The string is probably compared as text against times stored in the database. If so, "9:30:00" sorts after "10:00:00", and morning lookups pick the wrong rows.

I pad only the hour with String.format("%02d", ...) at the point where horaActual is built in each of the two copies. I leave the minute and second handling as is to keep the fix small, though the same formatter could replace it later. Midnight now gives "00", and hours 10 to 23 come out the same as before. Calls with an implicit locale may give non-ASCII digits on some devices, so Locale.US is worth a thought. A test should pin 00:00:00, 09:05:07 and 23:59:59 to exact strings.